The employee-list adapters, and the activity that feeds them, use names with leftover numeric suffixes such as usersList22, userlist22, recyclerView5 and collectallusersvalue03. These names say nothing about what they hold, which makes the code hard to read. The wanted outcome is the same behaviour under names that describe what each thing is.

In showhistoryAdapter, the constructor property usersList22 is a List<users> of the company's employees. It is read only in getItemCount and onBindViewHolder. The suffix adds no meaning. The same name appears in showhistoryAdapter1 and in showformhistoryAdapter, where it holds form keys, so the name is misleading there. I'm renaming it to usersList here. It stays a plain rename: same type, same position in the constructor. Switching to a different list type or restructuring the adapter would widen the change for no gain.

Because it is a constructor `var`, the name is part of the adapter's public surface. Callers that pass it positionally are unaffected. Any caller using a named argument or reading the property directly would break, so I need to check the places that construct showhistoryAdapter. The related renames belong in the same pass: usersList in showhistoryAdapter1, formsList and formid in showformhistoryAdapter, and recyclerView, employeeslist and collectallusersvalue in MainActivity. Behaviour should not change at all. A quick check that the list renders and that tapping a row still opens that employee's forms is enough.